When the book reader finishes preparing a content item, it checks the saved read log and, if the log names a different chapter than the one just shown, hands it on to the view model. This wiring is built from RxJava operators with short, unclear names, so nobody can tell what each step does or whether the callbacks sit in the right slots. It should read as ordinary, named RxJava operators, matching how other screens are being cleaned up, without changing behaviour.

Today `PrepareContentConsumer` takes `getReadLog(bookId)` and wraps it in `e_2` with the `ReadLogChapterFilter(chapterId)` predicate. It then wraps that in `m_2` with the `ReadLogConsumer` adapter and `emptyConsumer`, and subscribes a `MaybeCallbackObserver`. From the names alone it is unclear that `e_2` filters a Single into a Maybe and that `m_2` is a peek. I am switching to `MaybeFilterSingle` for the filter step, which matches the other screen already moving to it, and to `MaybePeek` for the side effect.

`MaybePeek` has no three-argument form, so I have to spell out every callback. The slots are onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. `ReadLogConsumer` goes into onSuccess and `emptyConsumer` into onError, so errors stay swallowed. The rest get `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`, because null is not allowed there. `emptyConsumer` still comes from `d_2.d`, and it also feeds the observer. I will probably leave it alone for now but check that it really is a no-op consumer.

A test should pin three things. A read log naming another chapter reaches `ReadLogConsumer`. A log naming the same chapter does not. A failing `getReadLog` does not crash.